The concurrency and reference-counting primitives have been moved out of the `pb` package into `de.galberex.base` and `de.galberex.base.refcount`, under names without the `Pb`/`PbRc` prefix. The database connection service still imports and uses the old names, so it no longer lines up with the rest of the codebase that has already moved over. This covers the signals, barrier, future results, pending coroutine lists, object sort and reference cleanup helpers. Update the service so it builds against the relocated types. Its behaviour, including its public signalable-registration methods, should stay exactly as it is.

The connection service is an `ExclusiveTaskTemplate` with an inner `Imp`. It relies on a set of primitives from `de.galberex.pb`: `PbSignal` for the status-changed, end and error signals, and `PbBarrier` for the internal wait barrier. `PbPendingNoExceptCoroutineList` holds the queued coroutine batch, and `PbSimpleFutureResult` carries the result of the set-table, insert, table-size and delete coroutines. `PbRcObjectSort` provides the two static SORT constants, and `PbRcReferences` is used throughout for retain, cleanup and cleanupNullable. The same primitives now live in `de.galberex.base` as `Signal`, `Barrier`, `PendingNoExceptCoroutineList` and `SimpleFutureResult`. The reference-counting types live in `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`. Related services such as RecForwardSession and CryVaultItemService are being moved to these names along with this one, so this file has to follow.

The fix is a mechanical rename. I swap the imports and replace each old type name with its new one, and I change nothing else. The new classes seem to keep the same static factories and instance methods: `newInstance`, `setAsserted`, `addSignalable`/`removeSignalable`, `retain`, `cleanup` and `cleanupNullable`. If so, every call site only needs its type name changed. The code does suggest some tempting extras. The repeated "assert then replace" pattern on `statusChangedSignal` could be pulled into a helper, and the nested try/finally cleanup chains could be flattened. I leave both alone. Mixing a refactor into a rename would make any regression hard to separate from the move, and the comment about each signal instance firing once per change describes a behaviour I want to keep exactly.

Several types stay in `pb` and I keep them as they are. These include `PbFutureResult`, `PbNoExceptCoroutine`, `PbOptional`, `PbFieldVar`, `PbVoid`, `PbException`, `PbArguments` and `PbLongUnsigned`, plus the JNA types `PbJnaSignalable` and `PbJnaStore`. The getters still return `PbFutureResult<…>` while the fields become `SimpleFutureResult<…>`. I need to confirm that `SimpleFutureResult` still implements or extends `PbFutureResult`; otherwise `getFutureResult()` no longer compiles. I also need to check whether `PbJnaSignalable` is still accepted wherever a `Signalable` is expected. The imports now list `base` entries next to `pb` entries, and that ordering is only cosmetic.

The public methods `addStatusChangedSignalable` and `removeStatusChangedSignalable` change their parameter type from `PbSignalable` to `Signalable`. That breaks the source for any external caller that still passes an old-typed object. Callers probably need the same migration, and I should search the project for users of this service. The javadoc on these methods mentions `PbFailureException`, which is not part of this rename, so I leave it.

Edge cases are about keeping the exact semantics. `cleanupNullable` on `intConnection` has to still tolerate null. `retain` on `PbOptional<DbJnaTable>` in `SetTableCoroutine` needs an overload that accepts an optional, the same way `cleanup(fixNewTable)` in `releaseImpl` does. The swap of `extCoroutines` under `isMonitor` carries over unchanged, apart from the type name.

On testing, the first check is that the module compiles against the relocated types. Beyond that, the existing service tests should pass unchanged. A focused test should register a signalable through `addStatusChangedSignalable`, trigger a status change, and confirm it fires once. A second registration after the change should then fire only on the next change. The test should also confirm that a queued table-size or insert coroutine completes its future, and that releasing the service drops the connection and options references without leaking.